The waiter service list screen crashes when it opens and the saved user info is missing, for example after logging out, or cannot be read. It should show the "用户信息解析错误" toast and close itself instead of crashing, so a stale entry point cannot bring the app down.

Right now onCreate builds a JSONObject from manager.getMSDUserInfo() and wraps it in MSDUserInfo. It catches only JSONException, shows a toast, and then carries on into initView and initData. Both of those dereference msdUserInfo, so a parse failure already ends in a null dereference later. After a logout the stored value is probably gone entirely. Passing that to the JSONObject constructor most likely throws something other than JSONException, so the catch misses it and the screen crashes at once. I still need to check what getMSDUserInfo returns when nothing is stored.

I'll widen the catch to Exception and keep the same toast text. After the toast I'll call finish() and return early, so initView and initData never run with a null msdUserInfo. I could guard each use of msdUserInfo instead, but that spreads null checks through both methods and leaves a screen with nothing useful on it. Closing is the honest outcome. I'll also update the comment to describe this behaviour.

A test should start this activity with no stored user info. It should assert that the activity is finishing and that the latest toast is "用户信息解析错误". A second test should check that a logged-in user still gets the list normally.